When several newlines are pasted or typed into the display name field at once, the cursor lands in the wrong place after they are stripped. It only steps back one position no matter how many newlines came before it. The cursor should stay where the user expects, just after the text they entered.

In editTextWatcher's afterTextChanged, I read selectionStart before the text is rewritten. When the text contains a newline, the current code decrements position by exactly one, or sets it to 0 if it was not above 0. That assumes only one newline is ever removed. A paste that brings in several newlines shortens the text by more than one, so the cursor ends up too far right. It can even point past the end of the shortened text. Spaces do not matter here, because replacing them with "_" keeps the length.

The fix is to subtract the number of newlines in s from index 0 up to position, rather than one. Newlines after the cursor do not shift it, so counting the whole string would be wrong. Since the count never exceeds position, the result cannot go below 0, and the existing branch still covers position 0. I also update the comments so they speak of newlines in the plural. A test should paste text with several newlines before the cursor, and some after it, and then check that the cursor index matches the cleaned text.